The view models call repository methods whose names don't match what they do. saveSqlApps stores category filters, removeRecentApps syncs shortcuts, and liveAppsByPackage checks filter rows. Readers keep getting misled. The repository's public methods should be named for what they actually do, and every caller should be updated to match.

In AppListViewModel, each delegating method forwards to a repository method with an unrelated name. setCategories calls saveSqlApps, saveIconFilters calls saveHiddenApps, setSpecialIcons calls saveHistoryApps, insertShortcutApps calls removeRecentApps, and hasAllFilterRows calls liveAppsByPackage. In the repository, saveSqlApps writes to a CategoryFilterDao held in a field called sqlAppsDao, and the icon and special-icon filter DAOs have similarly misleading field names. I'll rename the repository methods and fields after the DAOs they touch: saveCategoryFilters, saveIconFilters, saveSpecialIconFilters, syncShortcuts and liveHasAllFilterRows. Adding aliases instead would keep the confusing names around.

This is purely a rename, so behaviour must not change. Every caller has to follow, including LauncherViewModel and its other live getters, as well as AppRepositoryTest, which calls removeRecentApps in the shortcut-sync case. The existing tests should keep passing unchanged apart from the renamed calls. The shortcut test, for example, should still count three shortcuts for three apps.